After a video is stopped on the non-end path, the GfK tracker releases its Sensic agent but never creates a new one, so later playback goes untracked. Agent creation is also asynchronous, leaving a gap where events can hit a missing or stale agent. Tracking should resume reliably.

Right now initialiseAgent launches a coroutine on scope to build the SensicAgent, so the agent field is replaced only at some later point. Any event that arrives in between still sees the old agent, which may already be stopped and released, or sees none at all. On top of that, the stop handling in the second hunk calls agent?.stop() and agent?.release() but never re-initialises the agent. The comment there even admits this differs from the end path. After that branch, every agent?.-guarded call probably lands on a released instance.

My fix has two parts. I build the agent synchronously on the calling thread, so it is in place before the next event arrives. I also call initialiseAgent() right after release on this path, the same as the end path does. I'm not adding null-checks or queueing events while an async build runs, because that adds state for no real gain. I still need to confirm that the SensicAgent constructor is cheap enough to run on whatever thread calls it. If scope is now unused, I can remove it.

A test should trigger this stop path and then a play. It should check that a fresh agent receives the play event and that the released one receives nothing more.